Right now, configuring a template type builder with a default value provider only works if the provider's value type matches the builder's type parameter exactly. Builders started from a broader value type cannot take a provider for a narrower subtype, so callers have to cast. Callers should be able to pass a subtype provider, and the builder that comes back should carry the narrower type.

The current `TemplateTypeBuilder.setDefaultValue` accepts only a `TemplateDefaultValueProvider<T>` and returns `TemplateTypeBuilder<T>`. It rejects a null provider with `IllegalValueException`, and it throws `DuplicatedValueException` if a provider is already set. Only `finish()` clears the provider. A builder typed on a supertype therefore cannot take a `TemplateDefaultValueProvider` for a subtype without a raw cast at the call site. Widening the parameter to `TemplateDefaultValueProvider<? extends T>` would not help either, because the chain would still be typed on `T`. So I am making the method generic in `<S extends T>` and returning `TemplateTypeBuilder<S>`. This is the same pattern as `RawTypeBuilder`.

Internally the field stays typed on `T`. That means an unchecked cast on assignment and another on `this`, both under `@SuppressWarnings("unchecked")`. Since `S` is bounded by `T`, storing the provider is sound. The builder itself is only re-typed, not copied, so any earlier settings carry over. The null and duplicate checks stay as they are.

A test should check three things. First, a builder on a base value type accepts a subtype provider and then chains on the narrowed type. Second, null still throws. Third, a second call before `finish()` still throws `DuplicatedValueException`. Existing callers that pass the exact type should probably compile unchanged, with `S` inferred as `T`, but that still needs a look across the project.